The TV channel list adapter does not build. Its imports point at packages that don't resolve (extensions, f1, g1, res), and the image-loading code calls unclear single-letter methods instead of Coil's real request API. The row key listener also uses a class that is probably no longer available under that name. I want this adapter to compile against the project's real extension helpers, its own resource classes and Coil's public API. Channel logos, the placeholder shown while loading and on error, focus scaling and key navigation must all behave exactly as before.

Right now the holder loads each channel logo through `h_2` and `b_2`, with a chain of calls named `a_2`, `b`, `p`, `q` and `a`, and overrides named `f`, `h` and `i`. Going by what the code does with them, `h_2` is Coil's `ImageRequest`, `a_2` is its `Builder`, `b` is `data`, `p` and `q` are `target`, and `a` is `build`. `b_2` is Coil's `Target`, with `onSuccess` for `f`, `onStart` for `h` and `onError` for `i`. The extension imports and the resource holders `DrawableRes` and `LayoutRes` don't resolve either. That is not the whole reason the file fails to compile.

I'll import `ImageRequest as h_2` and `Target as b_2`, and do the same for `R.drawable as DrawableRes` and `R.layout as LayoutRes` from `uz.i_tv.media_player_tv`. Keeping the aliases means the rest of the file, such as `DrawableRes.ic_channel_placeholder`, needs no edits, and the diff stays focused. `hide` and `show` come from `uz.i_tv.core.utils.extensions`. I'll rename the builder calls and the overrides to the real Coil names, and keep the `super` calls and the placeholder handling for both the start and error states. The request currently sets two targets in a row. I'll keep that order so behaviour doesn't shift, but it's worth checking which target Coil actually ends up using.

The key listener is the other breakage. The EPG adapter is moving to `DpadKeyListener`, so this adapter should use the same class, still passing a lambda that reads `absoluteAdapterPosition`. The position has to be read when the key event arrives, because a recycled holder may be bound to another row. I still need to confirm that `DpadKeyListener` has the same lambda constructor. I also need to check that `animateScale` from `extensions` resolves, because that import stays as it is.

A test should pin down a few things. The placeholder resource is set when a load starts and when it fails. The loaded drawable lands in `channelImg` on success. A key event on a recycled holder reports its current position. The displayed channel number is still one-based, so position 0 shows "1".